The code that reads saved contact orders back into DeviceRegistration objects is harder to read than it needs to be. The cursor is declared as a reassignable nullable Cursor and then force-unwrapped, even though the query always returns one. The built object is named after a cart, not an order request. Tidy this up without changing what the method returns or how empty results behave.

Right now the query method declares `var cursor: Cursor?`, assigns it from `db.rawQuery(selectQuery, null)` on the next line, and then calls `cursor!!.moveToFirst()`. Since it is never reassigned, and the following `getColumnIndex` calls already use it as non-null, the nullable `var` and the `!!` only add noise. I'll make it a `val` initialised directly from `rawQuery`, let the type be inferred, and drop the `!!`. That also makes the `android.database.Cursor` import unused, so it goes. Inside the row loop, the `DeviceRegistration` built from `MC_ID`, `MC_TAP_TIME` and the `order` is named `contactCart`. That is misleading, because it is not a cart. I'll rename it `contactOrderRequest`, the same kind of clarity rename as `config` to `analytics` in SdkSecurity.

The behaviour has to stay the same. An empty result still skips the block and the listener still gets the empty `quadeDex` list. The constructor arguments and their order do not change. Any existing test that inserts an order with an mcId and tap time and reads it back should still pass: it should check that the third and fourth fields match, and that an empty table yields an empty list. Nothing outside this method except the `android.database.Cursor` import needs to change.